The Robolectric test that covers picking an own photo after the image permission is explained and granted does not reach the permission request reliably. The photo click gets dropped before anything happens. The test should exercise the real flow: explain dialog, grant, then the permission request.

The test opens the widget setting activity and clicks tv_include_photo right away. It expects an explanation dialog mentioning 读取文件权限, confirms it, and then reads lastRequestedPermission. Two timing problems get in the way. PictureSelector ignores a request that comes within 600 ms of the last one, and on Robolectric's paused clock, boot counts as that last one, so the immediate click is throttled. Also, after the positive button is clicked, the permission request is probably posted to the main looper, so it has not run when the assertion reads it.

I'd rather not change production code or stub PictureSelector's throttle. Advancing the main looper's clock is enough: idle it for one second before the click, which is clearly past the 600 ms window, and idle it again after confirming the dialog so posted work runs. I'll add a comment explaining the wait. The assertion stays as it is: the requested permissions are exactly READ_MEDIA_IMAGES.